Several screens hard-code the same magic values: notification id 2, request code 2001 and intent extra key strings. When a pill is marked taken, the reminder notification is dismissed by a bare id 2 that has to match the one used when it was raised. A single source of truth would stop these from drifting apart silently.

In BlisterAdapter, checking a pill calls notificationManager.cancel(2). The comment beside it says the id must match the one used when the notification was raised, but nothing ties the literal to that place. MyBlisterActivity has the same bare cancel(2). If the alarm code ever changes its id, both cancels would quietly stop dismissing anything, with no compiler error. So I want both callers to reference a named constant on AlarmService, ALARM_NOTIFICATION_ACCEPTED. The adapter then needs an import of AlarmService.

I still need to confirm that the place that raises the reminder posts with that same constant and that its value is 2, so nothing changes at runtime. The un-check branch stays untouched, so unmarking still leaves the notification alone. The same cleanup applies to the extras and request codes in the other activities. A test should check that marking a pill cancels exactly the id the alarm posts.